The relocation code in this class is out of step with how mounting now works. Feature handlers are looked up by feature name, but this class still looks them up by share point ID. When it copies a mount point into a new usage, the feature name is dropped. When it re-applies mount options after resolving, it keys them by share point ID. As a result, relocated projects can lose their mount configuration, or the wrong handler is asked whether a mount location may change. The class also needs to be usable through the common engine contract that ProjectRelocator drives, so it can be plugged in as an engine.

Today ProjectRelocator2 is a standalone class. Its relocateData is protected, so only subclasses or the same package can call it. When it checks whether an attached project's mount point location may be updated, it asks IProjectFeatureHandlerService for a handler by remote.getSharePointId() and casts the result to IMountingProjectFeatureHandler. The mount-point copy helper copies only the share point ID and the options onto a new MountPoint. In the second stage, which resolves pending usages, it builds a map from each point's share point ID to its options and passes that map to updateMountPoints.

The root problem is that mounting is now keyed by feature name, not by share point ID. Handlers are registered per feature, so a lookup by share point ID can return null or the wrong handler, and the cast to IMountingProjectFeatureHandler or the call on its result would then fail. A copied mount point without a feature name leaves the new usage unable to find its handler later. The options map that feeds updateMountPoints has to use the same key that the rest of the mount code expects, and that is the feature name. I keep the local variable name sharePointIdToOptions for now. It reads oddly, and I may rename it once I confirm the signature of updateMountPoints.

I considered keeping the share point ID as the lookup key and translating it to a feature somewhere inside this class. But MountPoint already carries a feature name, and the handler service is keyed that way, so a translation would only duplicate knowledge that lives elsewhere. The direct fix is to copy the feature name alongside the share point ID and use it wherever a handler or option set is chosen. I still copy the share point ID, because other code probably still reads it.

For the engine side, ProjectRelocator2 implements ProjectRelocationEngine, and relocateData becomes public. The interface says it exists so ProjectRelocator can delegate the copying and the second-stage usage resolution to an engine. Making the method public is probably needed for that contract or for a caller in another package; I'll confirm which. The placeholder map of extracted projects changes from mapping to a URI to mapping to an IProjectRelocateAction, so it matches how extracted projects are described there. Only its keySet is passed to collectDependencies, so that call is unaffected. Other APIs this class uses have also been renamed: the lookup's findOwningProject becomes getProject, and ObjectLocator.findObject becomes getObject, in both places it is called. Behaviour there should not change.

One edge case worries me: mount points stored before the feature name existed. For those, getFeatureName() may return null. The copy would then carry null, and the options map would gain a null key. I need to check whether existing data always has the feature name filled in, or whether updateMountPoints tolerates a null key. I also need to check what the handler service returns for an unknown name, since the cast happens immediately after the lookup.

A test should relocate a primary project that uses an attached project whose mount point has both a share point ID and a feature name, plus some options. It should check that the target usage's mount point keeps both identifiers and the same options. It should check that the resolve stage applies those options through the handler registered for that feature. It should also check that when the handler refuses canUpdateMountPointLocation, the repeat path is taken. A second test should drive the relocator only through the engine interface, to make sure ProjectRelocator can use it as a drop-in.